The BillDesk checkout view model no longer builds against the current shared checkout code. The base view model, the domain and profile models, the view state and the preference storage have all been reworked with new member names. The other checkout view models (AliPay, PoliPay, the card checkout) are being moved onto those names, and BillDesk has to follow. The BillDesk payment flow should compile again and behave exactly as it does today. That covers guest tracking, saving the confirmed booking, the progress indicator, error reporting, profile saving and the payment request.

Right now `BillDeskCheckoutViewModel` treats `isLoggedIn` and `authenticatedUserProfile` as properties. It chains `.addToDisposables()` onto each subscription and maps errors with the extension `throwable.toErrorDomain()`. It reads the trips delay with `preferenceStorage.getTripsSortingDelayHours()`. It also uses the older model field names: `isGuest` on the stored booking and `isInProgress` on the view state. On the profile contact details it uses `emailAddress`, `address1`, `address2`, `country` and `countryCodeShortValue`. It uses `number` on `ContactNumberDomain`, `address1`/`address2` on `AddressDomain`, and `deducedCode` on `PaymentDomain`.

The shared layer now exposes functions instead: `isLoggedIn()`, `getAuthenticatedUserProfile()`, `addDisposable` and `toErrorDomain(throwable)`. The models have been renamed as well. The sibling view models show the target vocabulary. They use `addDisposable`, `preferenceStorage.tripsSortingDelayHours` as a property, `phoneNumber` on the contact number, `streetAddress`/`streetAddress2` on the address, and `deducedTypeCode` on the payment. On the profile contact details they use `email`, `addressLine1`, `addressLine2` and `countryCode`. BillDesk still uses the old names, so it fails to compile.

I'm keeping this a mechanical rename with no change to control flow. For disposables I use `.let(::addDisposable)` at the end of each chain. That keeps every Rx pipeline in its current shape, whereas AliPay wraps the whole expression in `addDisposable(...)`. Both register the same disposable, and the chained form keeps this file's edits small. I could add a local `addToDisposables` extension as a shim, but that would leave two vocabularies in the codebase, so I won't.

The conditions themselves don't change. The CleverTap guest login is sent only when `isLoggedIn()` is false. The profile is updated only when `canSaveUserDetails` holds and the user is logged in, and the local `userProfileDomain` is still assigned before the fire-and-forget request. `idle()` and `inProgress()` still act only when the view state is non-null. `onFailure` still emits `PaymentError` only when `toErrorDomain(throwable)` returns non-null. One point needs care: the booking flag is now `deletable`, and I set it to `!isLoggedIn()` where `isGuest` used to be. That is only right if `deletable` means what `isGuest` meant for stored bookings, so I'll check how the model and the trips code read it. I also need to check that `countryCode` and `phoneCountryCode` on the profile expect the same values that `country` and `phoneCountryCodeShortValue` held before.

Other places have to move with this. The BillDesk view state needs a `progress` field, and any layout binding or observer that reads `isInProgress` probably needs updating too. If `findConfirmedBookingDetailsBy` and `getConfirmedBookingDetails` have changed signatures, they still take positional arguments here, so I'll confirm the order. AliPay now passes them by the new parameter names.

Tests should pin the unchanged behaviour under the new names. For guests, login tracking fires and the saved booking copy is marked `deletable`. For logged-in users, tracking does not fire and the saved copy is not `deletable`. The view state's `progress` toggles around payment and failure. The profile update carries the entered values in `email`, `addressLine1`, `addressLine2`, `countryCode` and `phoneCountryCode`, and it is skipped when the save switch is off. The built `PaymentDomain` carries `deducedTypeCode` and an address with trimmed `streetAddress` values. The retry lookup passes `tripsSortingDelayHours` from preferences.